The Facebook ad adapter talks to the Audience Network SDK through single-letter methods (a, b, c, d) whose meaning is unclear from their names. The adapter should use the SDK's documented, descriptively named listener callbacks and load/show/error methods, so that it builds against the public SDK and reads clearly. Banner and interstitial behaviour must not change. Load, failure, click, display and dismissal events must still reach the same callback methods, and show() must still do nothing unless an interstitial has loaded. This matters because the current calls are fragile and hard to maintain.

Right now the adapter builds an AdView for banners and an InterstitialAd for interstitials and attaches anonymous listeners that override methods named a, b, c and d. It reads the error text through error.a(), starts loading with banner.a() and interstitial.a(), and in show() it checks interstitial.b() before calling interstitial.c(). The comments explain the mapping (a is loaded, b is clicked, c and d are display and dismissal), and that shows the code is hard to follow. Anyone reading it has to trust the comments to know which event is which.

The SDK offers these operations under descriptive names: onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed on the listeners, getErrorMessage on AdError, and loadAd, isAdLoaded and show on the ad objects. I'm switching every call and override to those names and keeping the bodies exactly as they are. Each override still logs the same message and forwards to the same callback method with FacebookAdapter.this. I'm updating the two comments to describe the events by name rather than by letter. I'm not adding an extra translation layer or a wrapper around the SDK. The adapter is already that layer, and a direct rename keeps the event mapping easy to audit next to AdmobAdapter.

Some edge cases need to hold. show() must still return early when interstitial is null, before any loadInterstitial call. It must only call show() when isAdLoaded() is true, so an early show stays a silent no-op. Each loadInterstitial call still replaces the held interstitial with a fresh instance. Banners still forward no dismissal, and interstitial display is still reported by the SDK listener rather than by show(). Two calls stay as they are and need checking against the SDK: the banner.b() call right after constructing the AdView, and the further banner listener override that logs ad.toString(). Both must resolve under the SDK's API, or the class won't compile. I can't tell their intent from the names, so I'm not changing them blindly.

Other files probably change with this one. The SDK dependency declaration likely needs to point at a version that exposes these names, and any other code that calls the letter-named methods would need the same treatment. I'll search the project for those before calling this done.

For tests, I want to drive each listener method and assert that the matching callback fires. onError should lead to onAdFailedToLoad, onAdLoaded to onAdLoaded, onAdClicked to onAdClicked, and the interstitial display and dismissal callbacks to onAdDisplayed and onAdDismissed. I also want to pin down show(): it does nothing with no interstitial, does nothing when isAdLoaded() is false, and calls show() exactly once when it is true. If a fake SDK object is practical, a test should also confirm that loadAd() is called once per load request.